Concurrent calls to the entity query in EntityDBProvider can race: one caller may close the shared database while another is opening or about to use it, which makes queries fail or come back empty. Queries running in parallel should share one connection reliably. The last query to finish should be the only one that closes it.

Right now queryEntities bumps queryingCount with an atomic increment and then calls ensureDatabase, and in finally it decrements and afterwards reads the count again to decide on clearDatabase. Each atomic step is fine alone, but the pairs are not atomic together. One thread can decrement to zero and be about to call clearDatabase while another thread increments and runs ensureDatabase. The first thread then closes the connection the second is about to use. Also, reading the count again with get() after the decrement can see a value changed by another thread, so two threads might both call clearDatabase, or neither does.

I wrap increment+ensureDatabase and decrement+clearDatabase in synchronized(this) so opening and closing are serialized. I also use the value returned by decrementAndGet instead of a second get(). The query itself, buildQueryParam, stays outside the lock so queries still run in parallel. It is worth checking that ensureDatabase and clearDatabase are not locked elsewhere on a different monitor. A test should run many concurrent queries and assert that none fails, and that the connection is closed only after the last one finishes.